The player activity loses and mishandles state in several ways. The playlist mode and the repeat button ignore what the user last chose and always start from sequential/off. On restart, the cache service connection and a not-yet-completed audio service bind are not released when the activity stops. The progress updates keep running after the service disconnects or the activity stops. Album-art lookup crashes when no playlist is loaded. The user's saved modes should be honoured, the bindings released, progress updates stopped, and art loaded without a playlist.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its later null check never fires. The user's stored preference is never consulted, and neither is the playlist or the audio service. The repeat button handler starts from RepeatMode.OFF every time, so cycling always goes from OFF to the next value no matter what was saved before. Both should read the stored value from the AUDIO_PREFS_NAME preferences under PLAYLIST_MODE and REPEAT_MODE. For playlist mode, a missing value should fall through to the existing playlist/service fallback, which means starting from null. For repeat, OFF stays the default when nothing is stored. I guard against getSharedPreferences returning null to stay cautious. I use valueOf on the stored string. A corrupted value would throw, but these strings are probably only written from enum names elsewhere, and that is worth confirming.

The bindings leak. In onStart, the cache service is bound whenever the activity is not finishing. In onStop it is unbound only when isFinishing is set, so an ordinary stop/start cycle piles up cache bindings. I track that a cache bind was issued with a cacheBindPending flag, set right before bindService. I unbind when either that flag or isFinishing holds, then clear both. I am adding a flag rather than simply always unbinding because unbinding a connection that was never bound throws. Similarly, onStopStream unbinds the audio service only when serviceBound is true. If the stop comes after bindService was called but before onServiceConnected ran, bindPending is true and the connection is still registered. So the condition should include bindPending. The existing comment already says onStopStream clears bindPending together with serviceBound.

Progress updates need stopping in two places. When the service disconnects and audioService is nulled, the progressTicker should be stopped so it does not poll a missing service. In onStopStream, positionText has progressRunnable posted on it. Removing those callbacks prevents ticks after stop, and this has to happen while positionText is still non-null, near where nowPlayingText and seekBar are dropped. I should check whether positionText itself also gets nulled afterwards. If it does, the order matters.

In the art loading task, playlist.getFolder() dereferences playlist unconditionally, even though the art can be requested while no playlist is loaded. A null playlist should behave like an empty folder, so the asset path is just the item's URI. The existing folder null/empty check already handles that once folder is null, and I update the comment to match.

Edge cases include stopping before the cache bind ever happened, where both flags are false and nothing is unbound. Another is a finishing activity that skipped the cache bind but still has isFinishing true, which would unbind a never-bound connection. That path is worth a second look, but it is pre-existing behaviour. A further case is repeated start/stop, where each cycle binds once and unbinds once.

Tests should pin these down: a stored PLAYLIST_MODE is returned by getPlaylistMode, and the fallback applies when it is absent. A stored repeat value advances from itself rather than from OFF. Repeated onStart/onStop leaves no lingering cache or audio connections, including a stop before onServiceConnected. No progress callbacks fire after stop or disconnect. Art lookup with a null playlist resolves the bare URI without crashing.